The mien (personal show) operations interface describes its parameters in terms that no longer match what the backend expects: upload takes an "acaFlag" and an "itemNo", show and cadet-style methods use old serial, employee-number, branch-code and style/MP identifiers, and publishPersonalShow places the voice before the photos. Callers cannot tell from the interface what to pass or in what order. The interface should describe trainee, train, file-id and vote values in the order the requests actually use, so the contract can be read and called correctly.

Right now MienOpInterface declares uploadFileForTMS(acaFlag, itemNo), publishPersonalShow with upper-case PK_SERIAL, TR_TRAINEE_PK, VOICE_ID, three photo ids and SIGNATURE, and other methods keyed on empNo, branchCode, pkSerial, styleId or mpId. MienHttpPostOp implements these and forwards the arguments by position into request objects such as PublishPersonalShowReqInfo and SelectPopularityListReqInfo. The first upload argument goes only to UploadFileForTMSHandler and is not part of the request body; the second becomes the body. So the names are misleading: the flag marks which file the result belongs to, and the string is base64 content. The same naming drift affects the train, trainee and file identifiers elsewhere.

Renaming alone would be cheap, but publishPersonalShow also changes order, with the voice file id moving after the signature, and likeTrainee and updateCadetStyle change what each slot means. I will rename and reorder the interface and MienHttpPostOp together so that each keeps posting to BaseConstant.EFS_NEED_LOGIN_SERVER_IP with the false flag. The request-info constructors probably need the same order, and that still needs a look. The risk is that updateCadetStyle keeps six String parameters and publishPersonalShow keeps seven, so callers still passing the old values by position will compile without error and quietly send the wrong fields.

Every caller of these methods has to be checked by hand. Tests should build each request and check that each JSON field gets the intended argument, especially the voice file id in publishPersonalShow. They should also check that fileFlag reaches only the handler and not the upload body.